In CommonCache.findEnrollment, the local variable holding the enrollments-by-location map is named er2. That name says nothing about what it holds, so the lookup logic is harder to read and review than it should be. Give it a descriptive name. The method should behave exactly as it does today.

Right now findEnrollment copies this.enrollments, a LongSparseArray of enrollment lists keyed by location id, into a local named er2. It returns early with null if that local is null. With deviceId -1 it gets the location's list and returns the first enrollment whose isSkybellNewFlow is true. For any other id it returns the enrollment whose getDeviceId equals deviceId. The name er2 is unclear and hides the fact that the map is keyed by location. I'm renaming it to enrollmentsByLocation and updating its four uses, which are the two null checks and the two get(locationId) calls.

I'm keeping this to a rename with no logic change. The deviceId == -1 branch repeats a null check that the outer if already guarantees. Removing it is tempting, but I'm leaving it alone so the change stays purely cosmetic. The local copy of the field stays as well, because it gives one consistent read of the field. Existing tests of findEnrollment, if there are any, should still pass as they are. Useful cases to pin down are a null map, a location with no list, -1 with and without a new-flow enrollment, and a matching or missing device id.